The application class has a method named afterKeepALive, with an odd capital "L" that breaks ordinary camel case. That makes it easy to mistype and awkward to search for. It should be spelled afterKeepAlive, and behaviour must stay exactly the same.

Right now afterKeepALive in GlobalScreenApplication only sends a broadcast with ACTION_APPLICATION_LAUNCH. Its one call site in the file is in the main-process branch, straight after openKeepAlive and before initMainProcess. The capital "L" looks like a typo, and it reads badly beside openKeepAlive. This is part of a wider pass that renames unclear identifiers in other classes, such as u/v to left/top and p1 to clip, so the rename belongs with that cleanup.

It is a pure rename. I'll change the declaration and the call in the same place, so the order (open keep-alive, send the broadcast, init the main process) stays as it is. The method is public, so I still need to search the project for other callers or subclass overrides using the old spelling. If any turn up, they must be renamed too, or the compile breaks or an override quietly stops matching. Nothing new needs a test. Existing checks that the launch broadcast still goes out in the main process should keep passing.